Stopping a goto from the map's menu leaves the GPS and the compass sensors running, and stopping a recording does the same. They should be released once nothing still needs fixes, so the phone stops drawing power for location and sensors the user no longer uses.

In TrackingService, updateForegroundState only leaves the foreground when nothing in mask 0xFFE is left. The stopLocating call sits in stopRecordingIfIdle, behind a check on mask 0x1FFE. That method is reached when a goto or route reaches its end. A user's stop from the menu probably goes through updateForegroundState only, so locating never stops there. The location listener and the accelerometer and magnetometer listeners feeding the arrow stay registered. I'll move the 0x1FFE check and stopLocating into updateForegroundState and have stopRecordingIfIdle just delegate to it. That way every path that ends a mode releases fixes, instead of patching each stop handler.

The wider mask matters: a paused mode or locating still keeps the GPS, so stopping a goto while recording is paused must not drop it. For tests, I'll extend the standstill goto test. After item 160910, it should assert that the shadow LocationManager has no update listeners and the shadow SensorManager has none. The record test needs the same checks after stop, with the sensors registered.